The mode accessor on the abstract state observer is named getPowerMode, but the integer it returns is a night-mode value: power save on gives 2, off gives 1. The name misleads readers and callers. Rename it across the observer, its subclasses and callers so the name says what the value means.

StateObserver declares an abstract int accessor, getPowerMode, and calls it in two places: setup, to seed lastMode, and onStateChanged, which compares against lastMode and calls notifyChanged only when the value differs. PowerSaveMonitor implements it by mapping isPowerSaveMode() to 2 or 1. PowerSaveCallback passes that value straight to apply. So the integer is a night-mode value, not a power state. The name hides that, and it would read wrong for any other subclass that is not about power at all.

I want a plain rename, not a wrapper or a deprecated alias. The method is abstract, so an alias would make every subclass carry two names. The abstract declaration, both call sites in StateObserver, the override in PowerSaveMonitor, its comment in notifyChanged, and both calls in PowerSaveCallback all have to change together. Any other StateObserver subclasses or callers probably exist too and still need a check, because a missed override will fail to compile. Behaviour does not change. A test should still show that setup seeds lastMode, and that onStateChanged notifies only when the returned value actually changes.